When DiskGroup and its subclasses read themselves back from XML, child elements such as Id, Name, MappedFromId and VolumeInfoId can be skipped. That leaves fields unset even though the XML has them. Every recognised element should fill its field however the name string was produced.

The readXml-style loop in DiskGroup walks the child Elements and compares each `val.getName()` against string literals with `==`. In Java that tests reference identity, not content. It only works when the parser happens to return the interned literal. The parser probably builds or caches names itself, so a name with matching text can fail every branch, and that child is never copied into m_Id, m_Name, m_MappedFromId or m_VolumeInfoId. I'll switch each comparison to `getName().equals(...)`. I'm not interning names, and I'm not converting to a switch. That keeps the existing if/else shape and gives plain content equality.

The same `==` pattern appears in SolarisDiskGroup, SvmDiskSet, WindowsDiskGroup, SfwDiskGroup and LinuxVolumeGroup, including fields like Managed, DgId and Uuid, so those need the same treatment. Other readers in the project probably still need a look. Calling `getName()` first is fine because an Element always has a name. A test should parse XML whose element names are built at runtime rather than taken from literals, and then check that every field is populated.